The payment SDK has two helpers for showing and hiding views: PFViewUtils in the basesdk utils and ViewUtils in the common utils. Some classes even import both. The banner item view and the other callers should use the single common helper, so there is one place for visibility logic and the duplicate can be retired.

BannerItemView now calls PFViewUtils.hideView on the title TextView when there is no text. In setImageOrHide it calls PFViewUtils.showView(webImageView, iconImage != null). The common ViewUtils has the same API: showView(view), showView(view, boolean) and hideView(view). Both overloads are null-guarded, and hiding sets the view to GONE. So I can swap the import and the two call sites with no change in behaviour, as long as PFViewUtils also hid with GONE and handled null. I should confirm that before relying on it. The boolean overload dispatches through showView and hideView, so the icon case still toggles correctly.

Other callers need the same treatment: PFTransactionBaseAct, MGJPFBannerViewModel and MGCashierDeskAct. In the cashier desk and transaction activities ViewUtils is already imported, so there I just drop the stale PFViewUtils import. A quick check is to pin down that a banner item with no text has its text view GONE. A null icon should leave the icon view GONE, and a present icon should leave it VISIBLE.